The Shoutcast track info listener builds its five-line status text (status, current and unique listeners, peak, max, bitrate) in its own code. The same text is also produced elsewhere, so the two copies can drift. The listener should show exactly the same description the live stream info task gives.

Today ShoutcastTrackInfoListener builds trackInfoShoutcast inline. It reads a non-zero getStreamStatus() as online and any other value as offline. It then joins the status with the formatted listener, peak, max and bitrate strings, using a newline from activity context. LiveStreamInfoTask.describe(Context, ShoutcastInfo) already promises the same five lines, and its documentation now says plainly that status is online when non-zero. I'll have the listener assign the result of describe(activity, info) instead of keeping a second copy, so any future wording or layout change lands in one place. This is the same cleanup that has Playlist.assetPath shared by the ringtone and audio services.

One edge case is that describe returns "" when the context is null, where the inline code would have thrown. The listener passes activity, so it probably isn't null in practice, but that still needs a look. Once the inline formatting goes, the listener's local newline may no longer be used and can be dropped if nothing else needs it. A test should check that the listener's trackInfoShoutcast equals describe's output for both a zero and a non-zero stream status.